The QQ-group contact action and the opening-notice dialog lack coverage for two behaviours we rely on. When the backend cannot be reached, tapping the QQ-group entry should fail quietly: the interrupted request is logged as "请求中断" exactly once, and no toast pops up. The notice dialog should render its body in the styled page, with the light grey background (#f0f0f0) and the notice text closing the content block. Without checks for these, a regression could spam the user with toasts or duplicate failure reports, or break the notice layout, and nobody would notice.

The existing game-page test already covers the QQ-group path when the stub server answers: it checks that the group key request carries game "fkxy" and that an activity is started. It also covers the fallback toast "未安装手Q或安装的版本不支持" when QQ cannot be opened. Nothing exercises the case where the request never reaches a server. The request code in CSHttpRequestAsyTask loops over attempts, and a failure inside the loop is counted as a failed attempt. So I want to make sure the user-visible result of a dead network is exactly one "请求中断" log under the "tag" tag and no extra toast. I still need to look at how the QQ-group callback reports failure to confirm where that log comes from.

To simulate the outage without new hooks, I point the client at port 1 through the existing "stub.port" system property, which the tests probably already use to reach the stub server. I restore it to Backend.SERVER.port() in a finally block so later tests are not poisoned. I capture ShadowToast.shownToastCount() and clear ShadowLog first, so earlier parts of the test don't count.

Waiting for the first "请求中断" log is not enough, because a second report or a toast could arrive after it. So after the wait I sleep briefly and then idle the main looper, letting any queued main-thread work run. Only then do I assert the count is exactly 1 and the toast count is unchanged. Checking for equality rather than "at least one" is the point: it catches both silence and duplicates.

For the notice dialog, the test currently only checks the title and button. I'll read the HTML passed to the wb_notice WebView through getLastLoadDataWithBaseURL and assert two things: it contains "background:#f0f0f0", and it ends with "<p>新服今日开启</p></div>". That pins down that the notice body is wrapped in the styled container rather than loaded raw. The assertion message carries the HTML so a failure shows what was actually rendered. Since the test now calls Thread.sleep, its signature has to declare throws Exception, and it needs the Looper and ShadowLog imports.